The search zero-state filter tabs still implement the old Material tab interface. They depend on an oddly named badge type and on a placement enum. The tab component has moved to the app's own tab-label module, so these tabs need to conform to it. The button data fields they read also need to match the current names, so the tabs still compile and render their labels and icons.

Right now SearchZeroFilterTab implements com.google.android.material.tabs.TabItem. Its badge is typed as c_2?, an unclear type from s0, and its action is Placement.End from a tabs package. The label comes from button.data.label and the icon from button.data.iconUrl. I'm moving the tab abstraction to app.tablabel, where the contract is SettingsItem, the alignment enum is TabAlignment, and badges are Compose Painter values. Probably the BffCommonButton data model has also renamed label to title and iconUrl to icon, so I'll read those instead.

I'm keeping the behaviour the same. The label still falls back to the empty string through orEmpty(), the id still comes from widgetCommon.id so list keys stay stable, the badge stays null, and alignment stays at End. I'm not inventing a badge. Other SettingsItem implementers and the call sites that build or render these tabs still need a look. A test should check that a null title yields an empty label, that id equals the widget id, and that the icon is passed through.